The offering form's load step still relies on pieces the rest of the app has moved away from. It formats the price through the old BaseHelper and wraps the offerings request with the older ApiCall entry point and the reviewedOfferings repository call. The rest of the app now uses NumberText, ApiCall.run and fetchAvailableOfferings. BusinessFormViewModel also needs to start its load the same way other view models start their loaders, as a suspend block that takes a coroutine scope. The wanted outcome is unchanged: the form should open pre-filled exactly as before.

RefreshOfferingCoroutine loads the business, the units and, when a business id exists, the offerings, all in parallel. With no business id it returns an empty success, so the form opens empty. It then builds OfferingFormUiState with named arguments. The price is formatted through BaseHelper.formatThousands, and the offerings request goes through ApiCall.execute on reviewedOfferings. In the other loaders and actions I am touching, wrapped network calls go through ApiCall.run and number text goes through NumberText. This file is the one place still on the old names. I switch it to NumberText.formatThousands, ApiCall.run and managerRepository.fetchAvailableOfferings. I should confirm that the new repository call returns what the matching code further down expects from the old one.

For the state I switch to positional arguments, because the state class is now called with a trailing mask, as BusinessDetailUiState is elsewhere. The order puts existing first, then positions, units, position id, unit id, title, description, price and error, followed by 0. This ordering is the risky part. A wrong position between two nullable Long ids, or between two strings, still compiles. I have to check it against the OfferingFormUiState constructor field by field. I also need to confirm that 0 means no field is left to its default.

I also add a small class that is a suspend (CoroutineScope) -> Unit. It takes the view model and an unused continuation, and it just runs RefreshOfferingCoroutine. BusinessFormViewModel's load then starts it like the other tasks. A test should cover the case with no business id, where the form stays empty. It should also cover editing an existing offering, checking that the position, unit, title, description and a thousands-formatted price land in the right fields, and that the first failure message becomes the error.